In TabletHelper, calling either showImage variant before onCreateView has run crashes with a null pointer, because the thumbnail reference doesn't exist yet. Before the view is inflated, and after it has been collected, these calls should simply do nothing.

Right now mVideoThumb is a WeakReference<ImageView> field that stays null until onCreateView assigns it. showImage(String) calls mVideoThumb.get() directly, and a comment admits it depends on onCreateView running first. If a player or cast callback calls showImage early, get() is invoked on null and throws. The null check on the ImageView already covers the case where the view has been collected. I want the not-yet-created case handled the same way. I could add a null check on the field in each showImage variant, but that is easy to forget in any new method. Starting the field as an empty WeakReference means get() always returns null before onCreateView, so the existing guard covers both cases.

I'll update the field's Javadoc to describe the before-onCreateView behaviour and delete the comment stating the ordering requirement. The other showImage variant probably reads the field the same way, but I should confirm that. A test should call both variants on a fresh helper and expect nothing to happen and no exception.